The media picker tests drive parts of the flow no real screen uses. The attach-sheet test taps a photo in the album, pushes the toolbar's finish item and checks what comes back to a callback. The viewer test builds a media list by hand and starts the full-screen viewer directly. Neither follows a path an actual user takes. The tests should instead exercise real journeys. The attach sheet, as the chat window shows it, should open the album of images. A first-time user's profile screen should let them pick a photo from the media store, show it, and open it full-screen and close it again.

Right now `chooserPicksAPhotoOfTheMediaStoreForTheScreen` opens `MediaPicker.showMediaTypeChooser` over the dashboard with IMAGE and DOCUMENTS and clicks Images. It casts `AppRun.next(dashboard)` to `AlbumActivity`, taps the first grid cell and checks for "1/10". Then it fires `album_menu_finish` through the `Toolbar` menu and asserts that the callback got the photo's absolute path. `viewerShowsThePickedPhotoAndCloses` creates a `MediaData` with `Uri.fromFile(photo)` and calls `DragToDismissActivity.start` on the dashboard. The problem is that both tests are built around the harness rather than the app. No compose screen in the app reaches the viewer through a hand-built `MediaData`. The multi-select finish path also isn't what the profile flow uses.

For the attach sheet I'll scale the test back to what the sheet itself owns. It lists the requested types. Tapping Images should close `MediaPicker.pickerDialog` and launch `AlbumActivity`. I'll check `album.function` is 0, which probably means the image mode; that still needs a look in `AlbumActivity`. The grid should show the single photo, and the album title should be `album_all_images`. The selection and callback assertions go, along with the `picked` list. The `onResult` body stays empty because the real consumer of that path is the chat screen, and mimicking it here adds nothing.

The viewer test becomes a real journey. I sign in with `AppRun.NEW_USER_EMAIL`/`NEW_USER_PASSWORD`, which should land on `EditProfileInitialActivity`. I wait for `editPicButton` to be shown, idle the main looper for a second so any entry animation settles, and click it. In the album, one tap on the only cell should pick and finish, since the profile editor probably asks for single selection. So I wait on `album::isFinishing` rather than pressing a finish item. After that, `profile.profilePicUrl` should equal the photo's absolute path, and `profileImage` should have a drawable. Clicking `profileImage` after another idle should open `DragToDismissActivity` with one page. The remaining assertions about the page and the close button stay as they are. This requires `editPicButton`, `profilePicUrl` and `profileImage` to be reachable from the test package. I need to confirm their visibility on `EditProfileInitialActivity`.

One edge case is notifications. A first sign-in may prompt for notification permission or show a dialog that covers the profile screen. So I'll disable notifications through the shadow `NotificationManager` before signing in. That needs the `NotificationManager` import. Whether the prompt really depends on that flag is worth verifying in the sign-in path.

I'll switch from `AppRun.next(dashboard)` with a cast to the typed `AppRun.next(SomeActivity.class)` form. This assumes that overload exists in `AppRun` or is added alongside. The typed form also states which activity I expect, so it fails clearly if another one starts. The imports for `Uri`, `Toolbar` and `MediaData` become unused and go. `assertFalse`, `assertNotNull` and the profile activity are added.

The tests should pin down the following. Picking Images dismisses the sheet and opens the album in image mode, listing the store's one image. On the profile screen, a single tap picks the photo and closes the album. The chosen path is then stored and rendered, and the picture opens a one-page viewer that its close button ends.